In AboutPartnerActivity, the local string holding the partner's saved religion selection from the user profile is named `jImport`, which says nothing about its contents. Readers have to trace it back to learn what it is. It should get a name that describes the data, with no change in behaviour.

The activity reads the "PartnerReligion" entry from Utility.userProfileMap into a local called jImport. If that value is null, it starts GetReligions so every religion from the server ends up in religionMap and starts checked. Otherwise it parses the value as a JSON object mapping id to name into jsonPartnerReligion and iterates its keys. The name jImport hints at an import step but really holds the stored selection, so the comments do work the name should do. I'll rename it to storedReligions, a name that says what the value is.

This is a pure rename of a method-local, so only the declaration, the null check and the JSONObject constructor argument need to change. The null branch, the parsing and the partial-fill behaviour on a parse failure all stay as they are. There's no new behaviour to test. The existing paths, with and without a stored selection, should behave exactly as before.